The gRPC result helpers in the name-service tuples give the same argument different names from class to class. In `fillDcl` it is called `proto`, `value`, `resp` or `out`, and in `fillProto` the status argument is sometimes `errorStatus`. Readers and IDE hints therefore show inconsistent signatures for the same concept. The parameter naming should be uniform across the interfaces and their implementations, with no change in behaviour.

In GetAddressListResult, `fillDcl` takes its `NameServiceServer_GetAddressList_Out` as `proto`. It copies `getErrorStatus()` into status and rebuilds the address list only when `hasAddressList()` is true and the field is not marked `isNull`. Otherwise the current list is kept. Other result types use different names for that same message: SetLoadResult uses `value`, PublishResult uses `resp`, and GetContent/GetFlags use `out`. PublishResult's `fillProto(long errorStatus)`, like PublishListResultIfc's, also names the status differently from the others. I'll rename the message parameter to `response` everywhere and the status parameter to `status`. "response" reads well for an incoming reply, and "status" matches how the other `fillProto` overloads already describe it.

This is purely a rename, so the null/absent handling of addressList stays exactly as it is, and so do the thrown exceptions. Each interface signature has to change together with its implementation so the Javadoc and the overrides line up. One trap is PublishResult: once its parameter is named `status`, the body's `status(status)` is a method call taking the parameter, which is still correct. Probably no new test is needed. The existing round-trip tests for `fillDcl` and `fillProto` should keep passing unchanged.